Across the UI code, the settings store is cast to `settings.AppSettingsStore` in places where it already has that type, for example when `LimitScreen` builds its remove and save dialogs. These casts are noise. They hide real type mismatches and make the screen code harder to read. Drop them so the store is passed straight through, with no change in behaviour.

In `LimitScreen`, the two `AlertDialog` blocks, one behind `showRemove` and one behind `showSave`, each build a `DialogHost` and cast `store` to `settings.AppSettingsStore`. Elsewhere in the same call, `store` is handed to `AppUsageScreen` and `LimitDialogContent` with no cast at all. That suggests the value probably already has the store type, and the cast changes nothing at runtime.

I could leave it alone or add a typed local. But the same redundant cast shows up at call sites all over the codebase: `StepScreen`, `NavigationContentRenderer`, `ModalSheetContent`, `LanguageSheetContent`, `OptionListContent`, `BlockedAppsScreen`, and others. So I'm removing them everywhere at once. Where the code calls `M.c_2.k`, I'm switching to the readable `app.ui4.ComposeScreensKt.AppRoot` name the comments already use.

I still need to confirm that `store`'s declared type in `LimitScreen` really is `settings.AppSettingsStore`. If it's a supertype, the code won't compile, and the declaration would need tightening first.

No behaviour changes, so a compile plus a quick check that both dialogs still open and dismiss should cover it.